The game-box helper and the game's own App class each carry their own copy of the code that reads an installed package's version name and version code and falls back to "" and 0 when the package is absent. Only one copy of that lookup and its fallbacks should exist, so the two cannot drift apart.

Right now GameBoxInfo has a private packageInfo() that calls App.packageInfo(PACKAGE). version() and versionCode() then null-check the result and fall back to "" and 0, and a missing versionName also gives "". App does the same thing with its own private packageInfo() for the game's own package name. The logic is duplicated, but only GameBoxInfo has doc comments about the fallbacks. Instead of giving GameBoxInfo a second public helper, I'll put versionName(String) and versionCode(String) in App, package-private since both classes sit in cn.m4399.operate.support. App's public no-argument versionName() and versionCode() will pass the game's own package name to them, and GameBoxInfo will pass PACKAGE.

After that, GameBoxInfo's private packageInfo() and its PackageInfo import are no longer needed. isInstalled() can call App.packageInfo(PACKAGE) directly. The fallback doc comments should move with the logic into App. A test should check that an absent package still gives "", 0 and not-installed, and that a package installed with a null versionName still gives "".